Callback and listener overrides in the brand detail screen have placeholder parameter names like str, z, obj, i, f, i2 and i3. They say nothing about what each value is. The same kind of name appears in the text watchers, item click handlers and adapters of the account and address screens. Anyone reading these handlers has to look up each interface to learn which argument is the position, the scroll delta or whether a response came from cache. The parameters should carry meaningful names, taken from the platform and project interfaces, so the handlers read clearly. Behaviour stays exactly as it is.

In the brand detail activity, loadActivityData passes a RequestCallback2<BrandInfo2> whose onError takes (str, requestError) and whose onSuccess takes (str, z, obj). The body casts obj to BrandInfo2 and fills the header and view pager from it. The popup request has the same onSuccess shape and casts obj to EventPopupInfo. The ViewPager listener uses i, f and i2, and inside onPageSelected it loops with i3, comparing it against i to decide which fragment to show or hide. The StickyScrollView listener's onScrolled takes an int named i and forwards it to gradientHeaderView.onScroll. None of these names tell a reader what the value means. The i versus i3 comparison in the page loop is the worst of them, because the two names sit right next to each other.

The fix is to rename each parameter to the meaning its interface gives it. RequestCallback2 callbacks become tag, fromCache and data. I'm inferring fromCache from the Boolean in that slot and the usual cached-response pattern, so I want to check it against the RequestCallback2 declaration before settling on it. ViewPager.OnPageChangeListener uses the platform names state, position, positionOffset and positionOffsetPixels. The loop variable becomes index, so the comparison reads index == position. The scroll value I call dy. That is a guess based on it driving the header gradient, so the StickyScrollView.OnScrollListener source needs a look to confirm it is a vertical offset or delta. I rename rather than wrap or restructure because the goal is readability with no behaviour change. Kotlin override parameter names don't affect dispatch, so nothing else in the file needs to move.

One Kotlin detail matters. The compiler warns when an override's parameter names differ from the supertype's, because named-argument calls bind to the supertype names. Matching the declared names where they exist avoids that warning, which is one more reason to check RequestCallback2's signature. The explicit casts such as data as BrandInfo2 stay as they are, as do their comments. The fragment show/hide logic, clearOnPageChangeListeners and the popup postData handling also stay untouched. Only identifiers change.

Other files get the same treatment. PasswordSetActivity, EditNameActivity and EditIntroActivity have TextWatcher overrides. Those follow the platform order: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). Getting count and before into the right slots matters, because swapping them would mislead the next reader even though it compiles. RegionPickActivity's onItemClick gets position and id, with every regionList.get call updated. IdentifyAdapter's getItem, getItemId, getItemViewType and getView get position, including the holder.position assignment and the getItem call inside getView.

There is no new behaviour to test. The check is a clean build with no new warnings, plus existing tests or a manual pass. Brand detail should still load and paging should show only the selected fragment. The header gradient should still respond to scrolling. The intro counter should still react when its length hits 100. The region picker should walk from province to city to district.